Logging call sites throughout the personal-context delegated UI code are hard to read. Every fluent logger chain, such as logger.atInfo().withLogSite(...).log(...), is wrapped in one or more redundant (LogCall) casts, and small throwaway locals like a Unit held only to be passed on add more noise. The code should read as the plain fluent chain it is, with no change in what gets logged, at which level, with which cause or log site, and no change in control flow. This matters because these handlers are where stream completion, cancellation and errors get diagnosed.

In StreamCompletionHandler, invokeSuspend branches on cause. A null cause logs "Stream completed successfully." at info. A CancellationException logs "Stream cancelled by client." at info. Anything else logs "Stream completed with exception." at warning with withCause. After that it moves on to building a reset context from MainDispatchers.main plus NonCancellable. Each log statement wraps intermediate results in (LogCall) casts, sometimes twice. invoke also stores Unit.INSTANCE in a local only to pass it to invokeSuspend. RequestErrorHandler, ErrorLoggingContinuation, PersonalContextApplication and DelegatedUiService follow the same pattern.

The casts are probably needed only because the declared return types of atInfo, atWarning, withCause and withLogSite did not chain cleanly to a type that exposes the next call. I plan to fix this at the logger API so the fluent calls return a type that carries the chain through. Then each call site can drop its casts. Leaving the casts and adding a helper wrapper would only add indirection. With the casts gone, the LogCall imports in PersonalContextApplication and DelegatedUiService become unused and should go.

While I'm in DelegatedUiService, the unused local i assigned from PolicyFactory.flags goes, along with the (ClientPolicy[]) casts on ArraysKt.sortedArrayWith and Arrays.copyOf, which already return the array type. Nothing needs to happen to the comment about the empty array fixing the runtime type for toArray, because that call stays. In RequestErrorHandler, the error local and levelLogger local collapse into a single Throwable th. That th must still be the value passed to responseChannel.close, so the error keeps travelling through the channel and is not rethrown.

Semantics must not move. The log-site arguments must stay exactly as they are: class path, method name, line numbers 167, 170, 172, 185, 125, 55 and 29, and file names. The branch order in StreamCompletionHandler matters, since CancellationException is checked before the generic warning path. A test should feed null, a CancellationException and some other Throwable into the completion handler, and assert the level, message, attached cause and log site recorded by the backend. A second test should confirm RequestErrorHandler closes the channel with the same throwable it logged. I still need to check the other call sites of LogCall in the project so they compile against the new return types.